The incentive detail screen draws the order-reward progress bar wrongly in two cases. When the reward has only one order node, that node's position comes out as not-a-number, so the node is misplaced. The current-progress marker can also land left of the bar's start. The single node should sit at the end of the bar, and the marker should never extend before the start.

For each node in orderNodeArray, the code places it at ratio i / (size - 1) of vOrderTotalProgress's width. The work is posted, because widths are zero until layout has run. With a single node, i is 0 and the divisor is 0, so in floating point the ratio is NaN. realX then becomes NaN and the node ends up in a nonsensical spot. I'll treat size greater than 1 as the normal case and use 1 for a lone node, putting it at the right edge. For one reward tier that reads as "the goal", rather than pinning it to the start.

The marker's ratioP is (rewardPosition + (orderCurrent - reward) / (nextReward - reward)) / (size - 1). If orderCurrent is below reward, that numerator goes negative and the bar width becomes negative. The likely case is being below the first node, though that depends on how rewardPosition and reward are set further up, so it needs a look. Clamping the result at 0 with Math.max keeps the width non-negative. The lower-bound clamp is all this task asks for, so I add no upper clamp. Tests should cover a single-node list placed at full width, and an order count below the first node giving a zero-width marker.